Request forms across the API classes extend a base form type that is being retired. Each form, beginning with the stat-reporting form, should move to the shared parameter-form base type, so every request builds its parameters the same way.

Right now StatForm, the form nested in StatApi, extends BaseForm from com.vallenix.android.common.network.form. Its fields include PARAM_TYPE, PARAM_DEVICE and PARAM_SHOW_GUIDE. Many other forms follow the same pattern: PageForm, NoteSyncForm, NpsForm, GetPushKeyForm, the question and paper list forms, and the sprint forms. LectureCommentListApi also uses the static EMPTY_FORM_INSTANCE, taken from a BaseForm in the unnamed package. The goal is for all of these to extend one base, ParamForm, from that same package. I could keep BaseForm and make it a subclass of ParamForm, but that leaves two names for a single idea. So I will change the import and the extends clause directly in each file.

StatForm's body stays the same, so the parameter-adding calls it makes must also exist on ParamForm. I still need to confirm that. I also need to check that AbsPostApi's generic bound accepts a ParamForm. A test should build a StatForm and assert that the type, device and show_guide params still go into the request unchanged.